The private helper in the IO board analog channel configuration panel that resets the generic input verifiers is misspelled as "createInpucVerifiers". The name has a typo and does not say that only the generic verifiers are installed. It needs a clear, correct name so readers of the verifier setup code are not misled.

Right now the panel calls createInpucVerifiers() each time the data channel selection is handled. The comment just before that call says the generic verifiers are reset every time, and that the min and max fields get a channel-specific verifier afterward if a DataChannel is selected. The method body assigns MyInputVerifierGeneric to fields such as tfTestV and tfTestA. Its name has a typo ("Inpuc"), and it does not show that these are the generic verifiers, which makes the comment harder to match to the code. I'll rename it to createGenericInputVerifiers so the name fits both the comment and the body.

It is private, so the only call site to update should be the one in the selection handling. I should still search the file for any other reference. The body and the order of calls stay as they are, so behaviour does not change and no new test is needed. A compile check is enough.